The request config option named "force refresh" does not force a refresh. It only decides whether a response body is URL-decoded before it is parsed as JSON. Callers set it for the wrong reasons. The option should be named for what it does, with no change in behaviour.

Today `CacheConfig.getForceRefresh()` is read in `CachingHttpClient.readResponse` and passed as the `isZip` argument of `parseBody`. That argument only decides whether `UrlBuilder.decode` runs on the UTF-8 text before Gson parses it. `FetchTask` passes the same flag to `readCacheFile`, which also ends in `parseBody`. Nothing in these paths refreshes anything. The field's own Javadoc already says the content is URL-decoded first. Making it really force a refresh would change behaviour for every caller, so renaming it is the right fix. I'll rename the field to `urlEncoded` with `isUrlEncoded`/`setUrlEncoded`, and rename `isZip` in `parseBody` and `readCacheFile` to match.

The values callers pass stay the same, so the behaviour stays the same. I need to update `GameInfoManager`, `OwnAdHistory`, `AdManager`, both `FetchTask` reads, and the comments in `CachingHttpClient`. The comment in `AdManager` still describes this flag as a forced refresh and needs a look. A test should check that with the flag on, a URL-encoded body is decoded and parsed from both the network and the cache file, and that with it off the raw text goes straight to Gson.